Several tests in ModuleJobsTest are flaky. The Ask a Question tests sometimes tap the address row before the module's background Parse work has finished. The reply check gives up after a fixed number of short settles, which can be too soon when the backend is slow. The match-now flow also waits on loading in a way that can stall or misfire. The goal is for these tests to pass reliably without changing what they assert.

Today the `ask` helper and `unregisteredUsersQuestionIsNeitherPrivateNorAnonymous` tap `rel_addresses` right after the module opens. The question screen probably depends on Parse queries still in flight at that point, so the tap can land on a half-populated view. I'll call `AppHost.settleParse()` before that tap in both places so the pending Parse work drains first. Putting it inside `ask` covers every caller of the helper, and the unregistered-user test gets it separately because it does its own tapping.

The reply check loops at most 20 times with a 500 ms settle each. Since each settle can run longer than its nominal time, the real budget is unclear and can end early on a slow response. I'll bound the loop by a 30-second wall-clock deadline and keep the same poll condition and the final assert. In the match-now flow I'm dropping `waitWhileLoading` between confirming the dialog and `follow(MainFragmentsContainerActivity.class, 5000)`. `follow` already waits for the activity, and the extra loading wait probably raced with the transition. The test still has to prove the same things: the question appears with its answer, and "Sessions" is shown after matching. Only the timing becomes more robust.